When two servers present certificates whose intermediates are signed by the same trusted root, the app only keeps one of those intermediates after fetching it from the address named in the server certificate. The second one is not kept reliably, so a later connection to one of the servers fails whenever that issuer address cannot be reached. Every intermediate fetched this way should stay cached and be reused, even when it shares a root with another one. Users who already have cached certificates should keep them through the upgrade.

The cached certificates live in the Room table `roots`. The `Cert` entity has `issuerDN`, `subjectDN` and the certificate itself, but only `issuerDN` is the primary key. `CertDao.insertAll` is a plain `@Insert`, which is INSERT OR ABORT. The delete adapter also matches on `issuerDN` alone. Two intermediates issued by one root both carry that root's DN as issuer, so they collide on the key. The second insert probably aborts with a constraint error, and the intermediate just fetched is lost. A delete aimed at one of them would remove both.

The row is really identified by the pair of issuer and subject. So I am making the primary key composite over `issuerDN` and `subjectDN`, and I am switching the insert to `OnConflictStrategy.REPLACE`. A refetched certificate with the same names then overwrites its old row instead of failing. The generated DAO code follows from this: the insert query becomes INSERT OR REPLACE, and the delete binds both columns. I considered keying on something narrower, such as the certificate's fingerprint. That would need a new column, though, and the lookup query already selects by issuer and subject DN, so the pair fits how the cache is read.

Changing the key changes the schema, so `CertDatabase` goes to version 2. `App.getCertDB` uses `fallbackToDestructiveMigration`, which on its own would throw away every stored certificate on upgrade. I would rather keep them, so I am adding `MIGRATION_1_2`, exposed with `@JvmField` so the Java `App` can register it. SQLite cannot alter a primary key in place, so the migration builds `roots_new` with the composite key and copies the rows across. It then drops `roots` and renames the new table. The old rows were unique on `issuerDN`, so they are certainly unique on the pair and the copy cannot conflict. The column types and NOT NULL flags must match what Room's `onValidateSchema` expects for version 2, or validation fails after migrating. `subjectDN` becomes primary-key position 2. The destructive fallback stays for any other version jump, and I am updating the comment in `App` to say that.

For the test, I need two server certificates under one root, each naming a caIssuers address where its own intermediate can be fetched. I am extending the test's `Pki` with a constructor that reuses another `Pki`'s root name, key and certificate. `sign` gains a caIssuers argument that writes an authorityInfoAccess extension. A small local `HttpServer` serves intermediate A or B depending on whether the path ends in 0 or 1.

The test adds the shared root as a user certificate. It then connects to server A, then B, and then to A and B again after stopping the HTTP server. Each server still sends only its own certificate and the root. The first two PIN requests succeed only if the fetch works. The last two succeed only if both intermediates were cached. Under the old key, one of them would be missing, and its second round would fail with the issuer address unreachable. `sendPin` returning null is the pass condition for every round.

I still need to check that the path building that does the fetching and caching actually looks intermediates up by issuer and subject. I also need to check that it tolerates REPLACE, for example when the same intermediate is fetched twice.